The donation reminder's saved state uses confusing field names. Most carry an odd, unclear "docondonation" prefix. "Attempts" actually counts sessions, and "nextShowAt" is really the earliest time the reminder may appear again, not a set display time. Anyone reading the visibility rules has to decode these names before checking the logic, which invites mistakes. The fields should have plain names that say what each value means: confirmation, cooldown, session flags, session count, activity and required score, total impressions, next eligible time. When the reminder shows and when it stays hidden must stay exactly as it is today.

Right now the lambda normalizes the stored state with StreakRules.normalized and reads the normalized copy. It hides the reminder if docondonationConfirmed is set and dj is before docondonationCooldownUntil. A null cooldown counts as Long.MAX_VALUE. Otherwise the reminder can show only when all of these hold: it has not been shown this session, the session is counted, and there are at least three attempts. The activity score must also reach maxOf(20, required score), dj must be at least firstLaunchAt plus 259200000 ms, and dj must not be before nextShowAt. When it shows, the state is copied with lastShownAt set to dj. nextShowAt becomes maxOf(notBefore, dj + 259200000L). The activity score resets to zero, a new required score comes from nextInt(20, 31), global impressions go up by one, and the shown-this-session flag is set.

Nothing here is broken. The problem is naming. The "docondonation" prefix is unclear and just noise. "Attempts" hides that the three-count gate is about active sessions. "nextShowAt" reads like a scheduled time when it is really a lower bound. The state type's properties get the new names: donationConfirmed, donationCooldownUntil, shownThisSession, sessionCounted, activeSessions, activityScore, requiredScore, totalImpressions and nextEligibleAt. This caller then reads and copies those names one for one, with no change to logic, constants or comparisons. I could add aliases or wrapper accessors, but they would leave two vocabularies side by side. A straight rename keeps it to one.

The state class itself has to change together with this file. StreakRules.normalized and StreakRules.linksFor probably read the same fields and need updating too. So may any persistence or serialization of the state. If stored keys are tied to property names, saved values could stop loading, and that needs a look before I finish. The comment with the worked example should use the new name: dj = 1_000_000 and nextEligibleAt = 0 give 260_200_000. The same cleanup also renames the MediaKind entries elsewhere, so references to those need to follow as well.

Tests should pin down that behavior is unchanged. A confirmed state with a null cooldown stays hidden. Each gate on its own can hide the reminder: shownThisSession, sessionCounted, activeSessions below 3, activityScore below 20 even when requiredScore is lower, the first-launch window, and nextEligibleAt. A successful showing must produce the expected copy, including a requiredScore in 20 to 30 and totalImpressions increased by one.